The push code compares against raw numbers in several places: Android version checks such as 21, 19 and 26, a notification priority of 2, and a preferences mode of 0. These are hard to read and easy to get wrong. The code should say what each number means, and behaviour must not change.

In PushMsgListActivity the button for opening notification settings branches on Build.VERSION.SDK_INT. At 21 and above it builds an intent for APP_NOTIFICATION_SETTINGS with the package name and uid. At exactly 19 it builds one for APPLICATION_DETAILS_SETTINGS. A reader has to know that 21 is Lollipop and 19 is KitKat. I'll switch those to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. The operators stay as they are, the >= and the ==, so the range is the same and SDK 20 still falls past both branches.

The same cleanup runs in the other files. In PushJobService, 26 becomes VERSION_CODES.O, and the priority 2 becomes NotificationCompat.PRIORITY_MAX, which probably also makes the "maximum priority" comment unnecessary. The 0 passed to getSharedPreferences becomes MODE_PRIVATE in PushJobService, MainActivity and MenuActivity. Each constant has the value it replaces, so I don't expect any change in behaviour. Still, a quick check on devices at 19 and at 21 or higher should confirm that the correct settings screen opens.